MainActivityZD opens the "welcome" preferences with a bare literal 0 as the mode, in two places. A reader has to know that 0 means private access. Both calls should state the private mode by name, with no change in behaviour.

Both calls to getSharedPreferences for "welcome" pass 0 as the mode. The first is where firstLoadFlag is read from "zdfirstload", with "AAA" as the default. The second is just before the key is set to "BBB" and applied. The 0 works, but only because Context.MODE_PRIVATE has that value. The magic number hides the intent and invites someone to "fix" it to a different mode. I'm replacing both with MODE_PRIVATE. It is reachable unqualified because the activity is a Context through BaseActivity. I'm not adding a shared constant or helper for the file name, since the task is only to make the mode explicit.

Behaviour is identical. MODE_PRIVATE equals 0, so the same preference file is opened with the same mode. Existing "zdfirstload" values stay readable, and the first-load check and BBB write work as before. Other call sites in the project that open "welcome" may also pass 0 and probably deserve the same treatment, but that still needs a look. A test would only need to confirm that the first-load flag still reads "AAA" on a fresh install and "BBB" after the first load.